The auto-launch settings on AutoLaunchConfig are read through Java-style getters such as getRegistryValueName(), getExecutablePath(), getAutostartArgument() and getTaskId(). From Kotlin this reads awkwardly and does not match how the config is being exposed now. The Windows backends should read these settings in the idiomatic Kotlin property form (registryValueName, executablePath, autostartArgument, taskId). Behaviour and fallbacks stay exactly as they are.

Win32RegistryBackend reads three settings from AutoLaunchConfig. valueName() uses the registry value name, falling back to NucleusApp.getAppName() and then getAppId(). The enable path uses the executable path, falling back to resolveExecutablePath(), and quotes it as the base of the command. It also uses the autostart argument, dropping it when it is blank so there is no trailing space. It returns AutoLaunchResult.ERROR when no path resolves. MsixStartupTaskBackend reads the task id the same way. AutoLaunchConfig is probably moving to plain Kotlin properties, so the get-prefixed calls need to become property reads. I could keep a getter shim on the config, but that keeps two spellings for the same thing. Switching the call sites is cleaner.

This is a rename only. The null-coalescing chains, the isNotBlank filter and the quoting logic all stay as they are. I also need to update the comment that lists the path-resolution priority, and the KDoc link in the MSIX backend, so they don't point at getters that no longer exist. Other callers of the old getters still need a check so none are left behind. A test should confirm three things: an explicit executablePath wins over the resolved one, a blank autostartArgument produces the bare quoted path, and a null registryValueName falls back to the app name.